The keyboard paging test runs its steps on the Swing event thread. When an assertion fails there, the test reports a wrapped invocation exception rather than the assertion itself. Other tests now need the same event-thread setup, so it should work one way everywhere.

pageKeysMoveAboutOneVisibleHeight runs pageKeys through SwingUtilities.invokeAndWait, because the scroll pane's viewport answers on the event thread. It then calls two empty invokeAndWait to drain the events it posted before the next test starts. The trouble is that invokeAndWait wraps anything pageKeys throws in an InvocationTargetException, so a failed assertEquals shows up as that wrapper and not as the assertion failure. LiveUpdateTest now has to run its model changes on the event thread too, so that its scroll pane lays out the revalidated pane. Copying this block into each test would repeat the problem.

I'll put one static helper in Panes, next to the existing show and paint code. It runs the steps, waits with a single empty invokeAndWait for the work they leave queued, and unwraps the cause. An Error, which covers AssertionError, is rethrown as is, and anything else as an Exception. The runnable cannot throw a checked exception, so that cast is probably sound. KeyboardTest then calls it and no longer imports SwingUtilities. That leaves a single drain instead of two. Events posted during the steps are queued ahead of the empty runnable, but events those events post in turn might not be, and that still needs checking. What should stay pinned is that a failing check inside the steps fails the test with its own message.